Many screens guard against double taps with the same click-throttle window, but each one types out 500 ms by hand. Tuning that window means hunting down every copy, and copies drift. The throttle duration should be defined once and shared by all these click handlers.

In SelectActivity the search view's clicks go through throttleFirst(500, TimeUnit.MILLISECONDS) before routing to SelectSearchActivity with the limit and the current data helper. The same literal appears in many other activities and fragments, sometimes written as 500L. Nothing ties these together, so any change to the window has to be made by hand in each place. I want one shared value in the common module's Constants class, next to AccountCenter and the other shared code every module already depends on. I choose a constant over a helper that wraps RxView.clicks because each call site keeps its own subscribe and dispose handling, and a plain duration changes the least.

The value should stay 500 so behaviour does not change. The existing comments that mention 500 ms then stay accurate. Each file that uses the constant needs the Constants import, and that includes other modules such as the meeting one. The constant's type should work with throttleFirst(long, TimeUnit), so it can replace both the 500 and the 500L forms. A test could check that the constant equals 500 and that a second tap inside the window is dropped.